The history test that runs a three-second lesson and then stops it is flaky. Each second, it waits only for the first student's total time and sample count. After stopping, it waits only for the next started activity. The test can therefore move on before every student has ticked, or before the lesson is saved. It should wait for the real conditions, so that it passes reliably rather than by timing luck.

Today the loop takes `first`, which is `getUserInfos().get(0)`. After each round of rates it waits until that one user's `getTotalTime()` equals `n` and its `getHrSample()` has `n` comma-separated entries. The other students can lag behind. The straps then move on to the next second's rates, so a lagging student would probably record the wrong rate for that second. The history assertions would then be comparing against a mix. My fix is to take `getAllUserInfos()` and wait until every user's total time is `n`, since each second's rates have to stay put until all of them have ticked. I drop the hr-sample length check. The total-time condition across everyone is the gate I need, and the saved samples get checked later from the stored lesson.

The second wait has a similar problem. `peekNextStartedActivity()` being non-null only means the course list was launched. It does not mean the lesson rows were written before I load `UploadLessonsBean` and read `get(0)`. I'll wait until `getAllUserInfos()` is empty instead. I read that as the sign that the save finished and the course list has started, though the order of clearing versus saving is something I should confirm in the app code. A test in this style should pin down that the saved lesson holds all three seconds for all five students.